The access token that the tokens cryptor returns can go stale. Once a token has been read or stored, the object keeps handing back that same value even after the shared preferences change underneath it. For example, the account may clear the preferences, or another cryptor for the same connector and user may store a newer token. Callers can then get a token that no longer matches what is persisted. The preferences should be the single source of truth, so that every call to getAccessToken reflects the stored state at that moment.

Right now CNTokensCryptor keeps the plaintext token in the mAccessToken field. It sets that field when a token is stored, and getAccessToken only reads and decrypts from the preferences when the field is null. After that it returns the cached value without looking at preferences again. The field is reset only by this class's own clear(). The clear() doc says the preferences themselves are cleared by the account, so the field and the stored data are updated by different code. If the account wipes the preferences without going through this object, or if a second CNTokensCryptor instance for the same key alias writes a new token, this instance keeps returning the old string.

One option is to keep the cache and add invalidation, such as comparing the stored ciphertext or listening for preference changes. That adds state that can drift again, and it needs coordination with the account code. The simpler fix is to drop the field entirely. getAccessToken will read ACCESS_TOKEN_KEY and SECRET_KEY every time, unwrap the secret key with the key store entry when there is one, decrypt, and return the result. The method will return the stored string as is only when either value is missing, which means null when the token is missing and the still-encrypted stored token when only the key is missing. It will return null whenever decryption throws. The store method stops touching any field, and clear() only removes the key store entry, so its doc should no longer say it "forgets the token".

The cost is a key store lookup and decryption on every call. I should probably check how often callers invoke getAccessToken, but correctness matters more here. Failure behavior stays about the same: a decryption error is logged and null is returned. The old code also left the field null after a failure, so it already retried on the next call. A missing IV goes through decode with null and probably throws, which the catch block handles.

A test should store a token through one instance and read it through a second instance with the same connector type and user, and expect the new value. It should clear the preferences directly and expect getAccessToken to return null. It should store a token twice and confirm that the latest value comes back.